The card-matching screen's fragment is hard to follow because several names say something other than what the code does. The list of currently flipped cards is called `query`. The tap handler passed to the list adapter is called `getStateForItem`, although it returns nothing and handles taps. The flag passed to `endedGame` has a name that doesn't say what it means. The adapter delegate's click callback is plural, `onItemsClick`, though it fires for one item. I want these renamed so each name reads as what it is, with no change in game behaviour.

Right now `MainFragment` keeps a mutable list named `query` that holds one or two `ItemAdapterDelegate.Holder`s. These are the pictures the player has flipped in the current attempt. The method `getStateForItem` is handed to `ItemListAdapter` as the click callback. It ignores taps while `canOpen` is false or the holder is already opened. It also ignores a second tap on the first picture. Otherwise it appends the holder and opens it. When the list reaches two entries it calls `checkValues` and `closePics`. `closePics` swaps the list for a fresh one, so the delayed close after one second still sees the old pair. None of this is a query, and "get state" suggests a getter, so a reader has to trace the flow to understand either name. `endedGame` takes a boolean whose name doesn't explain itself. Going by the surrounding round logic, it probably tells whether the round ended because the timer ran out, though I should confirm that at its call sites.

I want names that describe roles. The list becomes `openedPair`, the callback becomes `onItemClick`, and the local copy in `closePics` becomes `closingPair`, which also reads better next to the comment about swapping the list object. The parameter becomes `isTimeUp`. I considered a clearer shape, such as a small pair class or two nullable fields. I'll stay with a renamed mutable list, because `closePics` depends on swapping the list reference. Restructuring that would risk changing timing behaviour in a change that should be purely cosmetic.

One visible side effect is the `error` message in the size check. It names the variable, so it should become "openedPair size > 2" to stay consistent. Nothing should depend on that text, but it's worth noting. In the adapter delegate, the constructor parameter `onItemsClick` becomes `onItemClick`, and it's passed to `Holder` under that name. Any caller that uses named arguments for it, probably `ItemListAdapter`, still needs a look. `ItemListAdapter` takes `::onItemClick` positionally from the fragment, so that call is fine as long as the reference is updated. I also need to check every call site of `endedGame` and make sure nothing else in the file still refers to `query`.

Since behaviour must not change, tests should pin down the existing flow. Tapping the same first picture twice leaves only one entry. Two matching pictures are both marked `alwaysOpened`, and the opened count goes up. Any pair is closed after the delay, with `canOpen` blocking taps until then. A tap during the delay is ignored, so it goes into neither the fresh list nor the closing one.